The widget module's views refer to generated resource classes such as R$styleable, R$id and R$layout. Those names don't resolve against the R class the build generates for com.lannotor.widget, so WeekView2, ColorSelectorView and probably other views don't compile. These references should go through the normal generated R class, so the module builds and the views keep reading the same attributes, layouts and ids.

WeekView2's constructor reads its XML attributes from R$styleable.WeekView: text size with a 12f fallback, the white-theme flag, spacing with a 6dp fallback, and start padding with a 12dp fallback. It then recycles the array. The import R$styleable names a top-level class, but the build generates styleable as a nested class inside com.lannotor.widget.R. From Java source that nested class has to be written R.styleable, so the current form is the real cause of the failure. I'll import com.lannotor.widget.R and qualify each use as R.styleable.WeekView_*. The attribute indices and default values stay the same, so behaviour should not change.

ColorSelectorView needs the same treatment. That covers its styleable access, R$layout.layout_color_selector and R$id.rv. A single R import replaces the three separate ones. I'll leave its unrecycled TypedArray alone here, because it is a separate issue. Other files in the module probably use the same dollar form, so I'll search the whole module for "R$" before calling it done. The check that matters is that the module compiles and that a layout inflating WeekView2 with custom wv_* attributes still picks them up.